The share zipping and upload helpers (startShareUpload, zipFiles, zipFilesInner) are meant to run on the share upload view model, but that view model does not provide what they need. They use the user service, a salt stored on the view model, the application context for writing metaData.json, and an upload call that takes a list of structured recipients, not plain strings. The share flow needs these helpers to build against that view model so it works again.

Today ShareUploadViewModel keeps userService private, so extension functions in other files cannot reach it. It has no salt field. Its Application sits in a private constructor property. Its uploadFiles takes fileUrls as List<String> and hands it straight to uploadApi.uploadManifest. The helpers are being retargeted from ShareViewModel to ShareUploadViewModel, and they use userService, salt and application. startShareUpload also passes a List<Recipient> as the last argument of uploadFiles. So I make userService public, add a lateinit var salt, and change the last uploadFiles parameter to List<Recipient>. uploadManifest probably has to accept that type too, and that still needs a look. The InformationShareViewModel path also moves to List<Recipient>, which fits.

For application I could make app public. But AndroidViewModel already holds the Application, and in Kotlin its generic getApplication does not read as a property. So I add an internal extension property that returns getApplication(), which keeps it inside the module. salt is lateinit, so calling startShareUpload before zipFilesInner has set it throws. The comment already says zipping must run first on the same view model, and where salt gets assigned still needs checking. A test should run zip then upload on one view model and check that the recipient list reaches uploadManifest.